The data-binding classes in the xsafesdk module, such as AdapterWifiBinding and its siblings, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's R class. That leaves them out of step with the resources the build generates. Layout IDs need to come from the normal generated resource class everywhere, so that inflate and bind hit the right layouts and the bindings stay consistent with the rest of the Android tooling.

Right now AdapterWifiBinding imports com.zalmevex.xsafesdk.ResourceIds. Both deprecated inflate overloads and the deprecated bind overload pass ResourceIds.layout.adapter_wifi to inflateInternal or bind. The two inflate call sites differ only in root and attachToRoot, and all three carry the same layout reference. The fix is to point all three at R.layout.adapter_wifi and swap the import for com.zalmevex.xsafesdk.R. I don't know why a separate ResourceIds holder exists; its name is unclear. Whether anything else still depends on it needs a look before anyone removes it. I'm not adding an alias or a forwarding constant, because that would keep two sources for the same ID alive. Going straight to R is the form the data-binding APIs expect.

The same pattern runs through AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding, FragmentEmptyBinding and FragmentTabNotificationBinding. The last one uses the fully qualified ResourceIds path, so it gets a bare R reference and probably an R import. All of them change together so no binding is left mixed. A test should inflate each binding with a parent ViewGroup and without one, then call bind on an inflated view. It should check that the expected child views, for example the XsafeTextView and XsafeImageView fields, are non-null, so a mismatched layout ID shows up immediately.